The dialog helpers, including PlaceSearchDialog.showDialog, take their host and fragment manager as the opaque types w_2 and m1_2. Their signatures say nothing about what callers must pass. These helpers should take the standard AndroidX LifecycleOwner and FragmentManager types by name, so the API reads plainly and callers can see what each dialog needs.

PlaceSearchDialog.showDialog takes a session id, text, a hint and a host typed as w_2. It first checks connectivity through d_2.h with that host. It then gets an m1_2 from TripHelper.getFragmentManagerOf and shows the dialog only when that result is non-null. The names w_2 and m1_2 are unclear. From how they are used, they are probably the lifecycle owner and the fragment manager. The same pattern runs through d_2, WaitingDialog and AppHelpers, so I am moving all of them to androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentManager in one pass rather than aliasing or wrapping the old types.

The behaviour should stay the same. The d_2.h guard, the null check on the fragment manager and the setup that follows all remain as they are. Only the declared types change. TripHelper.getFragmentManagerOf must return FragmentManager and accept LifecycleOwner, or this will not compile, so I still need to check it along with d_2.h and every caller passing a w_2. A test should check that showDialog does nothing when the fragment manager is null, and that it shows a PlaceSearchDialog when a real FragmentManager is available.